The shared status-layout binding exposes the same few views under several sets of names. Each observer reads its own aliases, and some of those names point at a different kind of view than the name suggests. The report screen's observer uses one such set for the container, error, offline and message views. Anyone reading this code cannot easily tell which view a line actually shows or hides. I want every screen to refer to these views by one consistent set of names so the code says what it does, while each screen's on-screen behaviour stays exactly the same.

ReportStateObserver drives the shared status layout for several report feeds. Each branch switches on StatusUtils.toCode(resource.status). Success (0) hides the container, the loading view, the error view and the offline view. Offline (1) shows the container and the offline view and raises a "No Internet Connection!" snackbar. Error (3) shows the container and the error view and writes the server message, or a fallback, into the error text. Loading (4) shows the container and the loading view. The first feed also handles empty (2): it shows the error view, sets "No targets found for this month/user" and clears the adapter. All of this goes through layoutContainer, layoutError, layoutNoInternet and textError on binding.layoutStatus.

Those four fields are not separate views. In AbstractStatesBinding they are filled in the constructor from the same parameters as the canonical fields: layoutContainer from rootLayout, layoutError from layoutRetry, layoutNoInternet from layoutOffline, and textError from textErrorMessage. Other observers use their own alias sets on the same class. Some of those are actively misleading: retryButton is assigned layoutOffline, contentView is assigned layoutLoading, and loadingView is assigned rootLayout. That is the real problem. A reader has to look up the constructor to learn what a line touches, and the class keeps growing a new alias block for each caller.

My plan is to point every caller at the canonical fields and then drop the alias fields and their assignments. Adding still more aliases, or merely renaming the confusing ones, would keep the mapping layer that causes the confusion. Because each alias is the same object reference as its canonical field, switching ReportStateObserver to rootLayout, layoutRetry, layoutOffline and textErrorMessage changes nothing at runtime. Every setVisibility and setText call lands on the same view as before.

I mean this strictly as a rename, so existing quirks stay as they are. The empty branch still leaves the container's visibility alone, and I only update its comment to say rootLayout. The branches with no case for status 2 still do nothing on an empty result, except that the last one still updates totalPages. The feeds that also toggle layoutContent, layoutEmpty or progressLoading keep doing so. Whether any of that behaviour is right is a separate question from this cleanup.

The aliases can only go once nothing reads them. ResourceObserver's search sheet and HomeObserver have to move to the canonical names. The comments on the binding also mention WalletActivity reading buttonRetry and a champions branch of ResourceObserver reading loadingView and contentView, so those callers need a look as well. The key point is to map each alias by what it is assigned, not by what its name sounds like. contentView has to become layoutLoading and retryButton has to become layoutOffline, or behaviour silently changes. Once the fields are removed, the compiler will flag any reader I missed.

A test should pin down the visibility outcome per status for each feed, using the canonical fields. Success leaves rootLayout, layoutLoading, layoutRetry and layoutOffline all gone. Loading shows rootLayout and layoutLoading. Offline shows rootLayout and layoutOffline and raises the snackbar. Error shows rootLayout and layoutRetry, and textErrorMessage holds the server message or the fallback text. For the first feed, empty shows layoutRetry, sets textErrorMessage to the "No targets found" text and clears the adapter, without touching rootLayout. The same per-status checks on the migrated observers would catch any mis-mapped alias.